The button label parameter on ButtonItem.State is being renamed from `caption` to `text`. Call sites still pass `caption`, so they no longer fit the component's API. The cart delete-products screen's two buttons, "keep in favorites" and "delete", need to supply their labels under the new name so the screen builds and shows the same labels.

CartDeleteProductsViewModel builds two ButtonItem.State instances. One uses the PRIMARY_ADDITIONAL fill and a favorites-list right icon. The other uses the FOCUS fill and confirms deletion. Both pass their label through `caption` using resManager strings. Once the button state's parameter is called `text`, these named arguments stop compiling. The same mechanical rename is happening across many other view models and delegates, for example the basket, promo code and delivery filter screens, so I follow that pattern rather than keeping any alias. I'm not adding a deprecated `caption` overload either, because that would leave two names for the same thing.

Only the argument name changes. The string resources, kind, fill, size, width, icon and onClick actions (KeepProductsAction and ConfirmDeleteAction) stay the same. The main check is that the module compiles. A UI or snapshot test for this sheet should confirm that both buttons still render their resource labels and trigger their actions.